Several comments over the compatibility aliases say which helper declared them, with tags like "dcb2" and "rest2". Those tags mean nothing to a reader and add noise. The comments should only say which files use each name.

Today the comment over ObservingScope says the runtime name app/map/DashboardCallback.kt (kind 2) imports is "declared by helper \"dcb2\"". The comment over MutableState2 says the same with "rest2". Nothing in the file explains what a helper is or what these tags refer to. They are bookkeeping that doesn't help anyone maintain the aliases. The useful part is the list of consuming files and the kind or variant that uses the name, so I keep that and cut only the trailing parenthetical.

A sibling file carries the same pattern in its comments ("dcb1", "dcb2", "h17e"), so those lose their tags too, and I'll probably look for any other occurrences elsewhere. The change touches comments only. The typealiases ObservingScope and MutableState2 and the ComposerCompanion.Empty extension keep their declarations, so behaviour and the build don't change. Beyond confirming that everything still compiles, there's nothing for a test to pin down.